Several viewer test classes each build the same Naive Bayes classification model from scratch. In each one, a classification settings object targets BUYER, Naive Bayes algorithm settings are attached, and the model is built. That copy lives in the task viewer, result viewer, ROC threshold, navigator, test-metrics and classification model viewer tests. Any change to how the standard Naive Bayes test model is made has to be repeated everywhere, and the copies can drift. The shared test-data helper should offer one way to build this model by name, and every one of these tests should use it.

In TaskViewerTest, the setup gets the ClassificationSettings factory from ViewerTestData.jdm and creates the settings. It sets the target attribute to BUYER, attaches settings from the NaiveBayesSettings factory, and calls ViewerTestData.build("CHURN_M", nb). NavigatorViewersTest, ResultViewersTest, TestMetricsViewersTest and ROCThresholdSelectionTest carry the same six lines under the name NB1. ClassificationModelViewersTest has a close variant that goes through its own local settings("BUYER") helper. Each copy exists only because ViewerTestData has build(model, settings) but no entry point for the one model they all want.

I'll add a static method on ViewerTestData that takes the model name, assembles the BUYER/Naive Bayes settings, and hands them to the existing build. The per-test model name stays as a parameter, because the apply and test tasks later refer to it ("CHURN_M" here, "NB1" elsewhere). I considered a method that returns the settings and leaves the build call in each test. I rejected it because every caller builds right away and never adjusts the settings. The helper still goes through build, so the same build task and DMEMetadata record are produced as before.

In this file the import for OraNaiveBayesSettingsFactory goes away, along with OraClassificationSettings and OraClassificationSettingsFactory. The KMeans, clustering and apply-settings imports stay because KM1 and CHURN_AS still use them. ViewerTestData gains those imports instead. No new test is needed. The existing viewer tests should still find CHURN_M built and applied to CHURN_APPLY, and the test task should still resolve the model by name.